The device list adapter is full of explicit casts that do nothing: values taken from typed lists, typed maps and toArray calls are cast back to the types they already have, such as DeviceItem, DeviceListItem, String, String[] and Integer[]. They make the grouping, sorting, dialog and view-binding code harder to read, and they hide where a real type conversion would actually matter. The goal is to drop these casts throughout the adapter, including inside the anonymous callbacks, while keeping behaviour exactly the same: the same grouping and ordering of masters and slaves, the same group order, and the same names and volumes shown.

The adapter works almost entirely with generically typed collections. The parameters and fields are declared as List<DeviceItem>, List<DeviceListItem> and Vector<String>, and the name tables in FragMenuContentRT are looked up by uuid and return strings. Even so, every get call is written with a leading cast, for example (DeviceItem) uList.get(i), (DeviceListItem) list2.get(i) and (String) FragMenuContentRT.deviceNames.get(...). The toArray(new String[0]) and toArray(new Integer[0]) calls are cast to String[] and Integer[] as well. The typed toArray overload already returns T[], so those casts do nothing either.

The reason for the change is readability, not a bug. The casts make the master/slave grouping routines, the sorting code that compares counts, and the dialog callback that checks isChecked on list2 against items look more complicated than they are. Some of the chained casts, like ((DeviceItem) list.get(i)).uuid, need extra parentheses that bury the actual logic. Removing them leaves plain expressions such as list2.get(i).isChecked() and removeDevices.get(i).ip.

I am only removing casts. I am not converting the index loops to for-each or touching the raw new ArrayList() and new TreeMap() constructions, even though the code hints at both. Changing the loops would alter some iteration patterns, especially the reverse loops that call list.remove(i) during the scan. Diamond operators are a separate cleanup. Keeping this change to the casts means each edit can be checked on its own as a no-op.

The main risk is a cast that is actually doing work. That would happen if a receiver's declared type is raw or Object, in which case removing the cast breaks compilation or changes which overload gets picked. I have to confirm that deviceItems, slavesList, srcItemList, devList, the lists captured by the anonymous callbacks (list, list2, items) and FragMenuContentRT.deviceNames and deviceAliases are all declared with generic types. If deviceNames or deviceAliases turn out to be raw maps, I should declare them with generic types in that other file rather than keep the cast here. I also have to check that getDevicesByGroup returns List<DeviceItem>. DeviceListItem.copyFrom must still resolve to the same overload when it receives list.get(i) directly. setGroupOrder must take String[].

Behaviour has to stay identical. This includes the pairwise sort that puts the largest count first, the kArr and vArr arrays built from the same LinkedHashMap, the orderList passed to setGroupOrder, and the slave volume loop in the view binding. Every removal is a compile-time change only, so the compiler is the main check. Generic type erasure still inserts the same checkcasts, so nothing changes at runtime.

For tests, the existing behaviour is what I want locked down. With a mixed list of masters, slaves and standalone devices, the grouping routines should return the same ordering and the same group order as before. That includes the case where two masters have equal slave counts, because the sort adds no tie-breaker key. getItemViewType should still return 3 for an empty list and 0 for a master. getDeviceName should still fall back from label to the alias table and then to getFallbackName. A clean build with no new unchecked warnings is the other check that matters here.